The stage's accessor for its view host is moving to the name `getDisplayController()`, and the old `getViewHost()` name is going away. The forecast panel still calls the old name everywhere: for the scale factor, scheme colours and alphas, the scheme-change event source and the hub. It will stop compiling once the old name is gone. So will the day tiles, inspector, temperature indicator, time layer and time bar. Every such caller needs to use the new accessor. The layout, colours, scheme-change handling and back navigation must behave exactly as they do today.

Right now the forecast panel reaches its view host through `getStage().getViewHost()` in many places. `createMargin`, `layoutSelection`, `doLayout` and the init code read `.scale`. `updateColor` reads `darkBackgroundColor` and `darkBackgroundAlpha` through `getInt`/`getFloat`. The Left-key handler calls `getHub().onBack()` when the moment is already live and the repeat count is 0. The stage-added and stage-removed hooks attach and detach `onSchemeChange` on `getEvents()`. The stage is renaming that accessor to `getDisplayController()`, but it still returns a `ViewHost`. Local variables typed `ViewHost` can therefore stay as they are, and only the call name changes.

I'm doing a plain rename at each call site. I'm not adding a private helper on the panel that wraps the lookup, and I'm not leaving a deprecated `getViewHost()` alias on the stage. A helper would hide the stage dependency in just this one class, while the same pattern runs through `DayTile`, `Inspector`, `TemperatureIndicator`, `TimeLayer` and `TimeBar`. An alias would keep two names around for the same thing. A mechanical rename keeps every caller uniform, and the compiler will catch anything I miss. `TimeBar` also reaches `getFocusManager()` through the same accessor, so it changes the same way. I still need to search the rest of the project for remaining `getViewHost()` calls on the stage.

The ordering and guards around these calls must not shift. `updateColor` returns early when `getStage()` is null, and that check stays ahead of the accessor call. In `doStageRemoved`, the scheme listener is removed on the same events object it was added to. This happens before the key listener is dropped, while the stage is still reachable. If the add and remove sides ever used different accessors, the listener could leak, so both get renamed together. `createMargin` reads `scale` without using it. I'm leaving that alone, since cleaning it up is not part of this rename.

The main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should confirm the following:
- Layout sizes still scale with the host's `scale`.
- A scheme change still recolours the panel and its tiles while they are on stage, and stops reaching them after removal.
- Pressing Left on a live moment navigates back only on the first press and not on auto-repeat.
- In the time bar, the same case moves focus to the previous control.